Some section comments in MedicalHandler use shouty all-caps labels such as "CORPSE BEFORE ESCAPE", "MORGUE LOGIC" and "PLAYER RECOVERY LOGIC". They read like leftover notes, not descriptions. They should be plain comments that say what each block does, in the same style as the other comments in the file.

The death-interception section registers an AllowPlayerDeath handler. Further down, a body entity is spawned where the player fell, and the player then gets a status effect and is moved to one of the fixed exits. The comments over these blocks carry uppercase labels on top of the real description. "CORPSE BEFORE ESCAPE" even packs ordering into a parenthetical that the code beneath already shows. The neighbouring comments are plain sentences, for example the note that a body spawns so others see a corpse, and the one on picking an exit uniformly at random. The labelled comments stand out against them.

I'll strip the labels and keep each descriptive clause: "Intercept Death", "Spawn the body where the player died" and "Apply effects and move to safe location". I won't rewrite them further, since the remaining text is accurate. Only comments change, with no behavioural effect, so no test is needed beyond confirming the file still compiles.